ApexIndex's lookups for the best type by Apex name and the best file entry rely on the shared FieldSearchIndex.anything filter. That shared constant is going away, or should no longer be used, so these lookups must keep accepting every candidate without depending on it.

Both findBest calls in ApexIndex pass FieldSearchIndex.anything as the filter. One is the TYPES_BY_APEX_NAME lookup, which matches apexName case-insensitively. The other is the FILES lookup, which matches file. The filter is called with an nd and an address, and as far as I can tell it ranks or accepts each match. "anything" should mean accept everything with the same weight. I want ApexIndex to stop relying on that shared constant, and other files in this cleanup probably touch the same dependency too. So I write the filter inline as a lambda that ignores both arguments and returns 1, which keeps the accept-all, equal-weight behaviour.

Before I rely on that, I need to confirm the filter's return type and that anything really returned 1 for every candidate. If it did something else, the lambda would change which result findBest picks. I also need to look for other callers of the constant elsewhere in the project. A test should check that a case-insensitive name lookup and a file lookup still return the same best match as before.